The ad impression listener and its neighbours are written against opaque single-letter types and methods (pq, pk, py, a(), i()) rather than the Facebook Audience Network SDK's own interfaces. That makes the ad code hard to read and hard to exercise in tests. It should be expressed in the SDK's real types and callbacks.

Today AdImpressionListener implements pq. Its a(pk) callback casts the ad to py and uses i() to look up the ad's AdLoadTime in owner.loadTimes. If the entry exists, it dispatches an IMPRESSION event and records the first impression. The names are unclear, but the usage shows their meaning: pq is ImpressionListener, pk is Ad, py is NativeAd and i() is getId(). So I can implement com.facebook.ads.ImpressionListener, override onLoggingImpression(Ad), and cast to NativeAd for getId(). The logic stays as it is: ads with no load-time entry are ignored, and only the first impression counts toward the five-minute limit.

This cannot be done in one file. AdAdapter declares its impressionListener field, and AdLoadListener3, FacebookAdResult and the adapter's binding code use the same types. They all need the same renaming so that the load-time keys still match: AdLoadListener3 puts entries under getId() and this listener reads them back the same way. A test should check two things. A loaded ad's first impression dispatches IMPRESSION exactly once. An ad without a load-time entry dispatches nothing.